The WhatsApp status screen still leans on ad-hoc pieces: its pager adapter extends an unclear local base class, it imports AdsHelper from a helpers package, and it calls Utils.initialize(). These need to line up with the shared AndroidX pager adapter, the model.AdsHelper type, and the current Utils setup entry point, so this screen builds and behaves like the Instagram screen.

Whatsapp_Act sets its layout, calls Utils.initialize(), resets startTab to 0, and hosts images, videos and saved pages through FragmentsAdapter. That adapter extends pager.FragmentPagerBase, and the activity imports helpers.AdsHelper. Elsewhere, Main_Insta_Act is moving off its own odd base, l_2, onto androidx FragmentPagerAdapter and calling Utils.setup(). The image and video screens and the new status adapter all take AdsHelper from the model package. So this activity should follow the same path: extend FragmentPagerAdapter, import model.AdsHelper, and call Utils.setup(). Writing a second shim or keeping an alias would only leave two ways to do the same thing.

FragmentsAdapter keeps its fragments and titles lists, and its page count still comes from fragments alone, so a position past the end still throws. I need to check that the adapter's constructor and overrides match what FragmentPagerAdapter expects. I also need to check that Whatsapp_Act.adsHelper, which WhatsappAct_Image reads, is typed as model.AdsHelper. A test should confirm that the activity opens on page 0 and that all three tabs show their titles.